The home screen's background task classes (notification count, results, settings retries, share link) each expose their entry point as a method called `invokeSuspend`. That name is confusing and reads like coroutine machinery rather than application code. The entry point should be `run()` across all of them.

Right now HomeActivity's loadNotificationCount and loadResults each launch a coroutine on Dispatchers.IO. Inside it, they build FetchNotificationCountTask or FetchResultsTask with the retry count, a maximum of 3 attempts and the activity, then call invokeSuspend on it. The settings path does the same thing. fetchSettings calls invokeSuspend on ApplyShareLinkTask and on the two retry classes inside withContext(Dispatchers.Main). The name looks like the generated continuation method in coroutine internals, so a reader can mistake these plain task classes for compiler output. I'm renaming the method to run in every one of these classes rather than wrapping them or converting them to lambdas. That keeps the change purely mechanical.

Every call site has to change together with the declarations, or the code won't compile. Behaviour stays identical: same dispatchers, same arguments, and each method is still suspend. I still need to search the project for any other invokeSuspend callers. No new test logic is needed. A compile plus the existing retry and fetch tests, if there are any, should confirm nothing moved.